The history screen writes the page size of 10 as a bare literal in five places. It appears in the starting offset, in the reset on pull-to-refresh, in the step added after each load-more, in the full-page checks that turn load-more on, and in the "rows" value sent to the server. The code's own comment says these have to agree. Change one and forget another, and paging skips or repeats rows, or load-more gets stuck. The collection screen has the same check against 10. I want a single shared page-size value that these screens use, so the numbers cannot drift apart.

Today HistoryActivity keeps currentindex, which starts at 10 and is set back to 10 in onRefresh. onLoadMore only fires when mDataList.size() >= 10. It sends currentindex and then adds 10 to it. After the first page comes back, load-more is enabled only if the list size is >= 10. In loadMoreData the request puts "rows" as 10 and "offset" as curIndex. After an appended page, load-more stays on only if temp.size() == 10. A comment there says the page size must match the step and the full-page checks. That is the real constraint, and right now it is held together by seven copies of one literal. MyCollectionActivity repeats the same full-page guard in its onLoadMore.

I plan to add PAGE_SIZE to the existing Const class in com.bellevex.rihaoar.common, then import it and replace each 10 that means "page size." I am choosing Const over a private static field in each activity because the collection screen needs the same number, and a field per class would only move the duplication around. I am also not passing the size in from somewhere at runtime. Nothing here needs it to vary. A compile-time constant keeps the behaviour identical while tying the request size, the offset step and the checks to one name.

This is a pure refactor, so every comparison has to stay exactly as it is. The >= stays in the enable and guard checks, and the == stays on temp.size(). That means a first page of exactly PAGE_SIZE rows still enables load-more. A short appended page still disables it, and so does an oversized one. The offset still advances right after the request is sent, not on success. I am leaving that alone, even if it is questionable. The first-page request in refreshData probably also asks for a row count. I need to check whether it hardcodes 10 or relies on a server default, because if the two differ, the starting offset of PAGE_SIZE is wrong. The comments that say "ten rows" and "by 10" will still be accurate, but they should probably refer to the constant.

I also need to search the other list screens for matching 10s before calling this done. A test should pin down the sequence of offsets sent, PAGE_SIZE then twice PAGE_SIZE, and so on. It should check that refresh resets the offset to PAGE_SIZE. It should also check that load-more is enabled for a page of exactly PAGE_SIZE rows and disabled for a page one short.